When the main activity is recreated (for example after the system kills it in the background, or after a configuration change), the tab screens end up duplicated. The restored home, album and "my" fragments are still in the container, and fresh copies get stacked on top of them, so content overlaps and state is lost. After recreation the activity should show a single home tab with the other tabs hidden. The isRunning flag should also be reliably visible across threads.

Today initFragment always constructs new HomeLocalFragment, AlbumFragment and MyFragment instances and adds the home one to rl_frag_container. On recreation the support FragmentManager has already restored the previously added fragments, so a second home fragment is added beside the restored one. Any album or my fragment that was shown before is still attached, and it may even be visible, because nothing hides it. The fields then point at the new instances rather than the live ones, so later tab switching through the fragments array acts on the wrong objects. My fix is to walk getSupportFragmentManager().getFragments() and adopt any restored instance by type, creating new ones only when none exists. I match by type rather than by tag because only the home fragment is added with a tag here, the string resource, and how the other tabs are tagged still needs a look. In the transaction, I add home only if it is not already added, hide album and my only if they are added, then show home and commit. That keeps the first-launch path the same as now. I also make isRunning volatile, since it is probably read from a background thread.

A test should recreate the activity after switching to another tab. It should then check that exactly one instance of each tab type is attached, that home is visible, and that the others are hidden.